Dictionary lookups can run concurrently with `reload()` and with on-demand loading of dictionary pairs. Today the shared map of loaded pairs is read and cleared with no coordination. A lookup can then see inconsistent state or corrupt the map. Reads and clears should be properly coordinated with the loading path.

In `DictRuntimeManager`, `map()` builds a file key from the source and destination dictionary ids and fetches the value map from `dicMap` with a plain `get`. If the result is null, it enters what the comment calls a synchronized loading step, and that step probably locks on `DictRuntimeManager.class` and puts the new pair into `dicMap`. `reload()` calls `dicMap.clear()` with no lock at all. So one thread can clear or read the map while another is writing to it under the class lock. If `dicMap` is a plain `HashMap`, those unguarded accesses are a data race.

My fix is to take the same `DictRuntimeManager.class` monitor around the `clear()` in `reload()` and around the `get` in `map()`. That way every access uses one lock, and I don't have to change the map's type or touch the loading block. I still need to check that the loading block really does lock on the class; if it uses another monitor, these locks won't pair with it.

Holding the lock only for the lookup is deliberate. The null check and the load then happen after the lock is released, so the loading block presumably has to re-check under its own lock. The value map itself is read outside the lock; that is fine as long as it isn't changed after it is published.

A test should run `map()` from many threads while `reload()` is called repeatedly. It should check that no exceptions occur and that lookups still return the right values after a reload.